The data-binding classes in the databinding package, starting with the privacy-settings dialog binding, have no static way to create or attach them. Callers cannot inflate the dialog's layout into a ready binding, or bind one to an existing view, the way the standard Android data-binding API allows. Each binding should offer the usual static inflate (with and without a parent) and bind entry points tied to its own layout, so screens and dialogs can set themselves up in the normal way.

Right now DialogProfileEditPrivacyBinding is an abstract ViewDataBinding subclass that only declares its view fields, such as activityProfileEditWhoSeeProfile. Nothing ties the class to its layout resource, so a dialog has nothing to call to get an instance. I want the three conventional static methods. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate(inflater) that passes a null root and false. The third is bind(view). All three use R.layout.dialog_profile_edit_privacy and DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal with an explicit type argument. bind uses the inherited bind(component, view, layoutId) and casts the result.

I am keeping the method shapes identical across all binding classes in this package, TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others, so they behave the same way. This file needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable are already imported here, so I must not add them twice. That differs from the classes that lack the NonNull import. A test should check that inflate returns a non-null binding for the privacy layout. It should also check that bind on a view inflated from that layout yields this binding type.